The location search and address screens push state and one-shot events through LiveData objects using single-letter method calls such as `l(...)` and `i(...)`. Nobody reading this code can tell whether a call posts from a background thread or sets the value synchronously, which makes event ordering and threading bugs hard to reason about. I want these call sites to use the standard, self-describing LiveData method names throughout this view model and the related location and address code. Delivery behaviour must stay exactly as it is now.

In `LocationSearchStateViewModel` every emission goes through `.l(...)` on a LiveData or `SingleLiveEvent`. That covers `dismissUnitEvent`, `eventText`, `messageText`, `loading`, `locationEvent`, the top and bottom messages, `deviceLocation`, `progressVisible`, `backEvent`, `clearEvent`, `addAddressEvent`, `addressEvent`, `cancelEvent` and `addressResultEvent`. Related classes also use `.i(...)`, for example `loadStateLiveData` and `userAddressesLiveData` in `LocationSearchModelImpl`, and `actionEvent` in `PreferredLocationSearchViewModel`. Why the names are so short is unclear. My reading is that `l` is the asynchronous `postValue` and `i` is the synchronous `setValue`. I still need to confirm that mapping against the LiveData type before touching anything, because swapping the two would quietly change threading and timing.

The fix is a mechanical rename: `l` becomes `postValue` and `i` becomes `setValue`. I am deliberately not moving everything to `setValue`, even where the caller is probably already on the main thread. Several callers, such as the response callbacks like `PredictedAddressCallback`, may run off the main thread, where `setValue` would throw. Flattening everything to `postValue` would also be wrong, because it would delay the places that rely on synchronous delivery today. Keeping each call's current variant is the only option that preserves behaviour.

A few points need care. `postValue` coalesces: if two posts land on the same LiveData before the main thread runs, only the last one is delivered. That is today's behaviour too, so I leave it as is, but it matters for event objects. In the `hasNoMapConfig` branch, `cancelEvent` is posted before `addressResultEvent`, and the comment promises observers see the cancellation first. Keeping both as posts keeps that relative order. In `postLocationSelected`, the static `locationSet` flag must still be set before `locationEvent` is emitted. In `postAddAddressResult`, the map is still copied into a new `HashMap`, with null passed through. The rename also has to reach the other files that share this pattern, including `PreferredLocationSearchViewModel`, `LocationSearchModelImpl`, `FragmentResultObserver` and `PredictedAddressCallback`, plus any further call sites a project-wide search turns up.

Tests should run with an instant task executor and observe each LiveData. They should check the following:
- each `post*` method emits the same value as before;
- `postEmptyLocation` emits `Pair(null, false)`;
- `locationSet` is true by the time the location observer fires;
- the cancel event arrives before the address result in the no-map-config path;
- in `fetchUserAddresses`, the loading state is seen before the loaded state and the address list.